Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 28. Readers have to recall which release each number means, and lint and IDE tooling can't tie the checks to named releases. The comparisons should use the platform's named version codes instead, with no change in runtime behaviour.

In the status-bar setup of CreativeIdeaHomeTopFragment, the dialog window gets layout-fullscreen flags and system-bar backgrounds only when SDK_INT >= 21. Inside that branch, layoutInDisplayCutoutMode is set to short edges only when SDK_INT >= 28. The nearby comments explain those numbers, but the checks themselves are magic literals. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28, so swapping them in keeps each comparison exactly as it is, including the >= operators. Only the integer literal changes in each condition.

The same cleanup belongs everywhere a literal SDK level appears, so the project reads consistently. H5WebActivity's strict > 21 check becomes > LOLLIPOP, keeping the strict inequality rather than quietly "fixing" it to >=. PermissionRequester's < 23 becomes < M. KeyboardAdjuster's >= 19 becomes >= KITKAT. NotificationUtils' == 19 becomes == KITKAT. SystemPlayer's >= 24 becomes >= N and its >= 23 becomes >= M. There is no new logic to test. A review, or a quick run on devices either side of each threshold, should confirm that every branch is taken at the same API level as before.